Our utilities repeat plumbing we already have elsewhere. Hiding the soft keyboard in ScreenUtils fetches the input method service and hides it by hand, even though the project already depends on a utility library with this helper. This should reuse the shared helper so keyboard handling stays consistent and easier to maintain.

Today ScreenUtils.hideInputMethod takes the view's context, asks it for the InputMethodManager through Context.INPUT_METHOD_SERVICE, null-checks it, and calls hideSoftInputFromWindow with the view's window token and flag 0. That logic duplicates what the blankj utilcode KeyboardUtils already does. So I'm replacing the body with KeyboardUtils.hideSoftInput(view) instead of extracting our own helper, and I'm dropping the InputMethodManager import. The Context import probably still serves the screen-size methods, so I leave it. This is part of a wider cleanup that also folds OptionMaterialDialog into OptionResultDialog and moves MyPreferences onto SPUtils.

The public signature stays the same, so callers need no change. I still have to confirm that the library's hideSoftInput behaves the same on a view that isn't attached to a window, where the token is null. A test should check that calling hideInputMethod on a focused EditText closes the keyboard, and that calling it on a detached view does not crash.